In grammar lesson screens, rows after the first often show the wrong text. A recycled row keeps another entry's example, for instance, and an empty lesson still shows one row. Each row should show only its own example, meaning and sub-category, and an empty lesson should show no rows.

Right now `getCount` in `GrammarDetailAdapter` returns 1 when `words` is empty. That reserves a row with no entry behind it. In `getView`, row 0 and probably some other special positions build their own HTML. Every other position falls into an else branch that just returns `convertView`. A recycled view therefore keeps whatever WebView content it last held, often row 0's example. When `convertView` is null, that branch returns null, which is also wrong.

I'll have `getCount` return 0 for an empty list. I'll make the else branch build HTML from `words.get(position)` the same way row 0 does: the example with newlines turned into `<br>`, the meaning, and the sub-category. I could have cleared or reset the recycled view, but that still leaves rows blank, so building the real content is the right fix. The test should check two things: an empty list gives a count of 0, and calling `getView(1, ...)` with row 0's view as `convertView` loads row 1's own example.